In the video comment bottom sheet, the locally stored comments for an item show up again at the top of every page that loads. They should appear only once, ahead of the first page of server comments, so that paging through comments shows no repeated entries.

Today the method that builds each batch of list items fetches the local comment list from EntertainCommentUtils.getDocCommentModelList(mData.getId()). Whenever that list is non-null, it puts all of it in front of the server items. The method runs for each page that comes back, so the same local comments are inserted again at the head of every page after the first. That is the duplication. The fix is to add those local comments only when mPageNumber equals EntertainCommentPresenter.PAGE_NUM_FIRST. Local replies still merge into every page, since they attach to whatever comments that page holds.

I'm using the presenter's constant with equals() instead of a literal value. That keeps the check tied to the paging logic, and it also works if mPageNumber is a String. One thing I still need to confirm is that mPageNumber is updated to the page being delivered before this method runs. Otherwise a refresh could miss the local comments, or page two could still pick them up. The class doc and the inline comment need updating to describe the new behaviour. A test should load two pages and check that the local comments appear exactly once, at the top of page one.